The device-access result parsers and beans still import net.melnerex.XmlUtils2 to turn response strings into element lists by tag name. Examples are AudioAlarmConfig, DevPush1NotifyParam, FaceGroupInfo, PlateGroupInfo, EventSearchResult, DeviceSensorInfo, SupportPtzResult, SupportChlTalkResult, DeviceBasicConfig, CruisesResult and PresetsResult. The wanted outcome is that every one of these parsers uses net.melnerex.XmlUtils for that lookup instead. Parsing behaviour must not change: the same tags are read, the same first-element or merge rules apply, and null results are handled the same way. This matters so the project relies on a single XML helper across the module.

Today every deserializer in these result and bean classes calls XmlUtils2.parseElementsByTag(message, tag) and treats the result as a nullable NodeList. Some callers use safe-call chains, as in AudioAlarmConfig's strMessage?.let. Others use an elvis early return, as in DeviceSensorInfo, SupportPtzResult, CruisesResult and PresetsResult. DeviceBasicConfig declares the result as NodeList? directly. In AudioAlarmConfig the deserializer reparses the whole message separately for audioLanguageType, audioAlarmType, audioAlarmOut and customize. Its nvmsDeserialize method does the same for types and content. Each section reads only item(0) or checks length.

The need is to move these callers onto a single helper, XmlUtils, in the same net.melnerex package. I am keeping the change to the smallest form. I swap the import and the qualifier at each call site and leave the surrounding parsing logic alone. I considered two alternatives: folding AudioAlarmConfig's repeated reparses into a single parse, or wrapping the lookup in a local extension. Either would change behaviour or widen the scope, and neither is needed to change which helper is used. The comments about parse order also stay accurate as they are. Languages must come before alarm types because the type expansion copies entries per language.

The main risk is whether XmlUtils.parseElementsByTag has the same signature and nullability as the old call. The callers depend on it taking a String and a tag name and returning a NodeList that may be null. If it returned a non-null type, the elvis returns and null checks would still compile, perhaps with warnings. If it threw on malformed XML where the old helper returned null, behaviour would shift. I still need to check that on the XmlUtils side, and also how it treats an empty string. Cases to keep in mind are a message with no matching tag, and a first element with no children. The callers handle both through their null, length and hasChildNodes checks.

Beyond the files here, other callers in the module probably import XmlUtils2 as well, and they all need the same swap. Otherwise the old helper stays in use. After that I should search the project for any remaining XmlUtils2 references before deciding what to do with it.

Tests should pin down that parsing results are unchanged for representative messages. For AudioAlarmConfig, alarm types must be expanded per parsed language, and customize with missing maxCount or count must behave as before. DeviceBasicConfig must still merge multiple content elements. PresetsResult and CruisesResult must still return the pre-attached empty content list when the tag is absent. DeviceSensorInfo must still return an empty list when content is missing.